Card numbers shorter than four characters, including an empty string, make validateCard throw instead of returning an answer. The test suite even expects a RemoteException for this. Such numbers are not valid for any card type, so the checker should simply report them as invalid.

Right now validateCard in CheckerBean takes substrings of the card number with substring(0, 1), substring(1, 2) and substring(0, 4) before it checks anything else. Any number under four characters makes at least one of the substring calls throw. Reaching the test client through the bean, that failure surfaces as a RemoteException, and the existing test numberUnderFourCharactersFails only encodes that crash. I could catch the exception around the substring calls. It is cleaner to check length < 4 right after length is computed and return valid early, which is still false at that point. No card type accepts a number that short anyway. I'll fold the now-stale "fails under 4 characters" comments into the new guard.

The test should stop expecting an exception. It should assert false for "411" and for the empty string, the extreme case that would hit substring(0, 1). The RemoteException import then goes unused and comes out of the test.